The data binding classes declare their click and change handlers with a mix of command types: UiChangeLiveData, BindingCommand, ClickCommand, Command and UiCommand. They should all use one command type. That keeps the locals in each binding in line with what the view models expose, and binding code stays predictable to read and maintain.

In InquiryDetailBinding's executeBindings, three locals, viewModelBackClick, viewModelGotoProcess and viewModelGotoAccount, are declared as UiChangeLiveData and initialised to null. They are handlers read off the view model and later bound to views, so they act as commands. Other bindings hold the same kind of value as BindingCommand, ClickCommand, Command or UiCommand. Since the project is settling on ReplyCommand for all of these, these three locals should be ReplyCommand as well. Any other type will either fail to compile against the view model getters or need casts.

This is a type-only change. The locals keep their names and null initialisers, and nothing else in the method changes. I still need to check that the view model's backClick, gotoProcess and gotoAccount really return ReplyCommand, and that the binding adapters the locals go to accept it. The other bindings get the same swap, including the generic ReplyCommand<Boolean> for checkbox changes. A test should confirm that the layout still binds and that tapping back, process and account triggers the view model actions.